TemplateResolver and several sibling classes hold their empty or list-valued dependencies through project-local wrapper types, EmptyCollection and ListFactory. Those wrappers duplicate what Guava's immutable list already offers. The dependencies should be typed as Guava's immutable list across these classes, so the dependency wiring stays consistent and the one-off wrapper types can stop being threaded through constructors.

Today TemplateResolver stores emptyCollection and emptyCollection2 as EmptyCollection and takes them by position in its long constructor. Other classes do the same kind of thing. CommandExecutor takes an EmptyCollection, and ContactFetcher, SyncQueue, AttachmentProviders, ConversationSync and AdTriggerRegistry take a ListFactory. In every case the value is just an immutable list, usually empty. The wiring in ProviderFactory creates one with ListFactory.create() and casts provider output to ListFactory. I'll retype the fields and parameters as com.google.common.collect.ImmutableList, import it, and keep the names and argument order as they are. Renaming fields like listFactory would be tidier, but it would widen the change for no behavioural gain.

The constructor order matters. Many parameters share raw types like OptionalValue and Map, so a mistake would still compile. I'm only changing types, not positions. ProviderFactory has to follow along, building TokenSource with ImmutableList.of() and casting listFactoryProvider output to ImmutableList. Whatever the provider actually returns still needs a check, or that cast will fail at runtime. Other call sites that still pass the old wrappers need a look too. A test should build TemplateResolver through the provider graph and confirm the two collection fields are empty ImmutableLists.